LocalCacheLoader and FirebaseSyncJob both carry an extra constructor that takes a Continuation which they never use. Callers have to pass null to it. The local names are also hard to read: snake_case ids, menu/menu2/menu3/menu4, and a misspelled "epsiodes". A comment names the wrong method. I want these cleaned up so the code reads clearly, with no change in behaviour.

Each of LocalCacheLoader and FirebaseSyncJob has a secondary constructor that takes a `Continuation<*>?`, ignores it, and delegates to the primary one. MainViewModel and SaveDramaHashAction call that form with `null` when they launch the blocks through `BuildersKt.launch`. The parameter does nothing, since the coroutine machinery drives `invoke(scope)` itself. So I drop both constructors, drop the `kotlin.coroutines.Continuation` imports, and switch the two Java call sites to the primary constructors. Leaving the constructors in and only fixing the callers would keep a misleading signature around, so I remove them. Other callers of the three-argument forms probably don't exist, but I still need to search the project to be sure.

The rest is renaming. `banner_ids`/`feed_ids` become `bannerIds`/`feedIds`. In the sync job the menu variables become `dramasNode`, `dramaNode`, `videosNode` and `videoNode`, and `epsiodes` becomes `episodes`. The comment saying `updateIds` is never called should name `mergeResults`, which is the method actually skipped when there are no cached dramas. The MMKV keys "banner_ids" and "feed_ids" keep their string values, so data already cached still loads. None of the logic changes, including the empty-string split and the `dramas.last()` pairing. A test should confirm the save order, the MMKV round trip through `joinToString`/`split(", ")`, and that `mergeResults` gets the same lists as before.